The item details screen's trailer button still runs through the general item menu click handler. The screen's other item-acting buttons (series, parent, delete, resume, play from start, reload, shuffle) are handled in one place, so trailers should join them and play the screen's trailers the same way.

Today ItemMenuClickListener routes each action byte itself. Kind 1 calls OptionPicker.playTrailer(fragment) directly. Kinds 2 and 3 go to TimerActions. The default branch hands everything else, such as going to the series or the parent, delete, resume, play from the start, reload and shuffle, on to ItemActionButtonListener. Trailer playback is an action on the item, yet it is the odd one out and sits outside the listener that owns item actions.

I'll drop case 1 here and let it fall through to default. That only works if ItemActionButtonListener gets a case 1 that calls OptionPicker.playTrailer, so I'll add one there. Its doc comment needs updating too, and the default-branch comment here should mention trailers. Moving the action is better than keeping a special case, because ItemActionButtonListener already treats unknown values as shuffle. A missing case 1 there would silently shuffle instead of playing trailers, so a test should pin down that action 1 reaches playTrailer rather than shuffle. Kinds 2 and 3 stay with TimerActions.